XRecycleView misbehaves once real headers are involved. Header ids added on one instance leak into every other instance, so a second list on the same screen shows the wrong header types. When the wrapped adapter reports a fine-grained change, such as an insert, remove or move, the list updates the wrong rows because the header offset is ignored. The empty view also mistakes a list with extra headers or footers for a list with content. I want each instance to keep its own headers, item changes to land on the right rows, and the empty view to judge only real items.

Right now `headerItemIds` is static. Every `addHeaderView` call, from any XRecycleView, appends to one shared list. `getItemViewType` then indexes that list by position - 1, so the indices only line up while a single instance is adding headers. Making the field an instance member fixes this directly. Each view owns its ids, and nothing about the lookup has to change.

The change notifications are a bigger problem. `HeaderFooterAdapter` overrides `registerAdapterDataObserver` and `unregisterAdapterDataObserver` to forward to the wrapped adapter. So when RecyclerView attaches its own observer to the wrapper, it is really listening to the inner adapter. An inner `notifyItemInserted(0)` then reaches RecyclerView as position 0, which is the header row rather than the first data row. The side effect is that the wrapper's own `notify*` calls go through its superclass's observable, and that observable probably has nothing registered, so `dataObserver`'s forwarding does little or nothing. The comments in `dataObserver` even admit the range callbacks pass positions on without adding the header offset.

I considered keeping the delegation and translating offsets inside RecyclerView's path, but I have no hook there. The cleaner model is the usual wrapper pattern. The wrapper keeps its observers via `super`, so RecyclerView listens to the wrapper. `setAdapter` registers `dataObserver` on the inner adapter, and `dataObserver` re-emits each event on the wrapper, shifted by `wrapperAdapter.getHeaderCount()`. For inserts, ranged changes with and without payload, removes and moves, the start positions get the offset; for moves, both from and to. `onChanged` already calls `wrapperAdapter.notifyDataSetChanged()`, and that now actually reaches RecyclerView. Because `setAdapter` can be called repeatedly, it has to unregister `dataObserver` from the previously wrapped adapter before replacing `wrapperAdapter`. Otherwise the old adapter would keep pushing events into the new wrapper. It also must skip registration when the new adapter is null. The direct `dataObserver.onChanged()` call stays, so the empty check still runs at once.

The empty-view check currently counts one header row if `refreshEnabled` and one footer row if `loadMoreEnabled`. That ignores any header or footer added through the add methods, so a list with an extra header and no data counts as non-empty. I'll take the count from `headerViews.size() + footerViews.size()` instead. I still need to check whether those lists include the refresh header and load-more footer, or whether those rows are held separately. If they are held separately, the sum would undercount by those rows. `getHeaderCount()` must also agree with the same notion of header rows, or the shifted positions will be off.

The edge cases are a null adapter on first `setAdapter`, where there is no previous wrapper to unregister from, and swapping adapters. In `onItemRangeMoved` the framework callback carries an `itemCount` that `notifyItemMoved` cannot express. The forwarding now applies the header offset to both positions, but it still sends a single move, so multi-item moves remain approximate, and I'm noting that rather than changing it here. Call sites that relied on `getAdapter()` observers reaching the inner adapter probably deserve a look, though nothing obvious should depend on it.

Tests should pin down four things. Two XRecycleViews adding headers independently each resolve their own header view types. With one or more headers, inserting into, removing from and changing the inner adapter notifies the wrapper at position plus header count. After `setAdapter` is called with a second adapter, events from the first adapter no longer reach the view. The empty view shows when the inner adapter is empty even with extra headers and footers, and hides once an item is added.